The Her nearby screen still relies on the old Discover setup. On every creation it builds its own Dagger subcomponent through a Hilt entry point and injects itself, while the shared Discover module has moved on. It now exposes a view model per feature and uses new packages for pagination data, the image loader and the empty-state views. The adapter also has new argument names. The nearby fragment should build again and follow the same view-model-driven pattern as the other Her discover screens, so all four stay consistent.

Today `HerNearByFragment` overrides `getDiscoverComponent()`. Each call resolves a `NearbyEntryPoint` from the application context, asks it for a `HerNearbyComponent.Builder`, passes the application context in, and builds a fresh graph. `onCreate` then calls `inject(this)` on that graph so the fields that `DiscoverFragment` declares get filled in. The other three Her fragments follow the same pattern. Like the online-now one, but unlike the who-viewed-me and who-liked-me ones, the nearby entry point interface has no `@EntryPoint` and `@InstallIn` annotations, so it is unclear whether that lookup ever resolves against the singleton graph. Its imports also point at locations the Discover module appears to have left: `corecontracts.discover.DiscoverPaginationData`, `coreui.imageloader.ImageLoader` and `coreui.views.NoProfilesNearbyView`.

The cause is on the base-class side. `DiscoverFragment` probably no longer offers `getDiscoverComponent()` and instead expects subclasses to supply a typed `viewModel`. So the right move is to drop the per-fragment component plumbing completely: the entry point, the override, and the `onCreate` injection. In its place I declare `override val viewModel: NearByViewModel by viewModels()`. I considered keeping a subcomponent only to feed the view model, but that would keep rebuilding a graph on every call just to get one dependency. The view-model delegate also ties the instance to the fragment's store instead of to each `onCreate`. Since `onCreate` only existed to inject, it can go; `onViewCreated` stays as it is. Whether the fragment needs an Android entry-point annotation for `viewModels()` to supply a Hilt view model depends on how `DiscoverFragment` is set up, and that still needs a look.

The adapter factory has to follow the new `DiscoverAdapter` signature. Here I use named arguments, so `imageLoaderFactory` becomes `imageLoaderBuilder` and `onItemClicked` becomes `onProfileClickListener`. `profilesItems` is now passed as `profilesItems.toMutableList()`. That hands the adapter its own mutable copy, so anything the adapter does to the list does not reach the caller's list. `NearbyInfoStrategy(requireContext())` and the route to `navigateToProfile` stay the same. The imports move to `discoverprofiles.data.DiscoverPaginationData`, `coreui.ImageLoader`, `coreui.emptystates.NoProfilesNearbyView` and `discoverprofiles.nearby.NearByViewModel`. `startPagination` remains `PageData(0)`, and the empty-state code still adds the view and shows `discoverEmptyStateFragmentContainer`. The online-now, who-viewed-me and who-liked-me fragments get the same treatment with their own view models. The old Her subcomponents and builders probably become unused and should be removed.

A test should pin down four things. The fragment should expose a `NearByViewModel` that survives recreation. The adapter should be built with `NearbyInfoStrategy` and a copy of the items, and a profile tap should land in `navigateToProfile`. With no results, the nearby empty-state view should be added and its container made visible.